In the order detail map screen, the driving-route drawing code casts the first route line to its own type even though it already is that type. That forces an otherwise unused import and trips lint warnings. The code should be tidied so it reads cleanly and the route still draws the same way.

In the driving route callback, when `drivingRouteResult.getRouteLines()` is non-null and has more than zero entries, I pass its first element to `realRouterOverlay.setData`. Right now that element gets an explicit `(DrivingRouteLine)` cast. The list is probably already typed as `DrivingRouteLine`, so the cast is redundant. It is also the only reason the `DrivingRouteLine` import exists. Removing the cast leaves the import unused, so it goes too. I am not adding a local variable or changing the null and size checks. Those guards stay exactly as they are, and so do the calls after `setData`: `removeFromMap`, then drawing, then `zoomToSpan` fitting the camera to the route.

This matches a similar redundant `(int)` cast on `getDimensionPixelSize` being dropped in another fragment. The only real risk is compilation. If `getRouteLines()` returned a raw or wider type, the build would fail, so a compile check is the test. Behaviour at runtime is unchanged.